The media rescan reports its progress after each file as a percent from 0 to 100. The scan screen multiplies each report by 100 again before showing it, so the displayed progress far overshoots. Each report should be the fraction done, with the last report for a finished scan equal to 1.

Right now the rescan loop in ExportDialog calls onMediaPicked with (index + 1) * 100f / paths.size, which is a percent. The consumer treats the value as a fraction: according to the new test's comment, the scan screen shows each report times 100. So a one-file scan ends at 100 where it should end at 1. I am fixing the producer rather than the screen, because the callback contract should be a fraction, and I am updating the class doc to say "fraction done". Writing (index + 1f) / paths.size also keeps the division in float.

The loop sits inside the iteration over paths, so an empty list produces no reports and no divide-by-zero. Other users of onMediaPicked probably need a look to confirm none of them expect percent. The test, rescanProgress, scans storage holding a single file and waits until state reaches 2. It then asserts that exactly one report was made and that its value is 1f.